Calibrated tilt readings go wrong when the device leans to the left. Values between the left calibration point and the top one are corrected with the wrong formula. Left-side readings should be corrected the same way as right-side ones, so that a calibrated level reads correctly in every direction.

The calibration step in LevelSensor splits the raw tilt into quadrants using topOffset, rightOffset, bottomOffset and leftOffset, and interpolates within each one. The right side splits at rightOffset + 90. The left side splits at leftOffset - 0.049804688f, which is unclear and breaks the symmetry. Because of it, the top/left interpolation applies only to a sliver just below topOffset. Almost every left-leaning value falls through to the left/bottom formula, which is meant for the quadrant past leftOffset - 90. So readings on the left are skewed.

The fix is to use leftOffset - 90 in both left-side conditions, mirroring the right side. I am not changing the formulas themselves, since they already assume a 90° span. With the corrected boundary, both left formulas map tilt = leftOffset - 90 to exactly -90, so the output stays continuous there. The top/left formula also maps tilt = topOffset to 0. A test should use nonzero offsets and check those two points. It should also check that a value midway between topOffset and leftOffset - 90 goes through the top/left branch. The later normalization above 180 stays as it is.